Many test classes each carry their own private copy of the same small JDBC helper that runs a query and returns the first column as a long. The copies have already drifted apart. I want one shared helper that all tests use, so the behaviour stays consistent and the test code is shorter.

In ImportStockCountsTest the private static number(Connection, String, Object...) prepares the statement and binds each value with setObject. It then calls rs.next() without checking the result and returns rs.getLong(1). LoadBalancerTest, ProcessDatabaseScriptTest, FrameServerTest and PlantProcessSchedulerTest instead return -1 when there is no row. PriceUpdateAtAnniversaryDateTest matches this file and reads the first column unconditionally. So the same name already behaves differently from class to class.

I'll move the helper into TestServer as a public static method and statically import it here. That lets the call in the status lookup stay exactly as written, and the PreparedStatement and ResultSet imports can go. The one behaviour difference is the empty result: this file's queries look up a row that should exist, so the -1 fallback probably doesn't matter here, but I need to check which form the shared version takes. I'll do the same swap in the other test classes, and move logLines into TestServer too. Afterwards the existing tests should still pass unchanged, including the PLANTPROCESS status checks.